The scheme parameter packs are configured with three arguments whose names do not say what they are for: a "dependent key", a "leading dependent key" and a "prepending filter". Anyone reading the Warfighting, Stability Operations or Emergency Management setups has to dig into the pack to learn that the first picks the dimension or category that masks the function IDs, and the other two tie the echelon and mobility choices to the first symbol modifier. As modifier editing grows, these setups should state that role plainly at each call site, and the schemes that rely on defaults should say so in the same terms.

Each scheme's pack is built in ParamPackResolver with a call to NatoParamPack. Every scheme passes dependentKey: DIMENSION for Warfighting and Intelligence, CATEGORY for Tactical Graphics, Stability Operations, Emergency Management and Metoc. Warfighting, Stability Operations and Emergency Management also pass leadingDependentKey set to their SYMBOL_MODIFIER_1 key, and a prependingFilter lambda that casts its argument to the scheme's SymbolModifier1 type and returns the matching SymbolModifier2 list from getForModifier1. Intelligence, Tactical Graphics and Metoc leave those two out and carry a comment saying the NatoParamPack defaults apply.

The trouble is only the naming. "Dependent", "leading dependent" and "prepending filter" say that something depends on something else, but not what. The first key is really the one whose value supplies the mask for choosing function IDs. The second is always the symbol-modifier-1 key. The lambda is not a filter in any general sense; it turns a chosen modifier 1 into the modifier 2 values that go with it. The echelon and mobility work makes this matter more: the builder now offers modifier 2 rows based on modifier 1, so the pack's intent should be readable from the call site.

I will rename the three constructor parameters to functionIdMaskProviderKey, symbolModifier1Key and symbolModifier2Resolver. I could leave the names and add KDoc to the constructor instead, but every call here already uses named arguments, so the names themselves are the cheapest place to carry the meaning, and a comment on the declaration would not show up at these sites. I also considered narrowing the lambda's type so the `as` casts disappear, but that reaches into the pack's generics and has nothing to do with naming, so the casts stay as they are and the lambdas return the same getForModifier1 results as now.

The values passed stay the same for every scheme, so any behaviour change could only come from a mistake in the rename. The three schemes that omit the modifier arguments still get whatever defaults NatoParamPack declares; I only reword their comments so they name the new parameters instead of the old ones, which would otherwise point at names that no longer exist.

Beyond this resolver, the NatoParamPack declaration has to rename its parameters and probably its properties. Anything that reads pack.dependentKey, leadingDependentKey or prependingFilter, most likely the symbol code builder and its modifier-row code, needs to follow, and I still need to search for those uses rather than assume there are none. Alongside this, a NatoParams typealias names the list of NatoSignModifier values that params holds, which may be worth using where those lists are typed.

For tests, the rename itself needs no new case, but the behaviour behind it should be pinned. The symbol test should build a hostile ground infantry code, choose HQ as modifier 1 and Platoon as modifier 2, expect "SHGPUCI---AD---", and read back "A", "D" and "--" for modifier 1, modifier 2 and country code. A second test should check that getForModifier1 of None offers only the None modifier 2, so echelons and mobility appear only under their own modifier group.